RequestDataTest (and AesCipherTest next to it) still force Robolectric onto the plain Android Application. The reason was that MyApplication was on the exclude list, and it no longer is. These tests should run under the project's real configured application, so they exercise the same startup the SDK actually sees.

Right now RequestDataTest carries @Config(application = Application.class), with a comment saying MyApplication is still on the exclude list. That override probably made sense while the real application class could not be built. Now it only hides whatever the real application sets up. Dropping the annotation lets Robolectric use the manifest's application. The android.app.Application and org.robolectric.annotation.Config imports then go unused, so they go too. The RuntimeEnvironment import stays, and I should check the tests still work with RuntimeEnvironment under the real application.

AesCipherTest gets the same treatment. Once several tests share one process under a real application, the static sDeviceId cache in DeviceUtil.getDeviceId2 can probably carry a device id from one test into the next, even though each test starts with fresh files. So I remove that cache and read the files every time. Each test should still pass on its own and in any order under the default application.